The key-list adapter's bind code for ordinary and Bluetooth keys is harder to read than it needs to be. It copies wrapper fields into local variables that are used only once. It carries explicit type annotations and imports that exist only for those copies. The Bluetooth row's bind parameter is named with a single letter, so every field access reads as `t.something`. This should be tidied so the binding reads directly off the wrapper, with a descriptive parameter name. What each row displays must not change, including the present null-handling quirks.

In the adapter, the first item type binds a `KeyWrapper`. It copies `keyWrapper.ownerUserInfo` into `userBean`, typed `BaseKeyWrapper.User?`, and then switches on `userBean?.userType`. It also copies `keyWrapper.keyInfo` into `keyBean`, typed `KeyBean?`, and reads `keyBean?.startDate` from it. The Bluetooth item type names its bind parameter `t`, casts it with `t as BlueKeyWrapper`, and copies `t.blueKeyInfo` into `blueKeyBean` just to read `blueKeyId`. The same block then reads `t.blueKeyInfo?.startDate` and `t.blueKeyInfo?.expireDate` directly, so one bind body uses two styles for the same object.

Every one of these locals is read once. They add nothing except a type annotation, and the annotations are the only reason `BlueKeyBean` and `KeyBean` are imported. I plan to inline each one into the expression that uses it, for example `keyWrapper.ownerUserInfo?.userType` in the `when` and `keyWrapper.keyInfo?.startDate?.let`. Then I drop the two imports. `BaseKeyWrapper` stays imported because the item types are still `ItemType<BaseKeyWrapper>`. I'll rename `t` to `blueKeyWrapper` and keep the `as` cast as a statement, so smart-casting still lets me reach `blueKeyInfo` and `authUserInfo`.

Another option is to keep the locals and only drop the explicit types. That would not make the Bluetooth block consistent, because it already mixes the cached local with direct `t.blueKeyInfo` reads. Reading through the wrapper everywhere is the simpler rule. I'm also not restructuring the `String.format(context.getString(..., arg))` pattern or the partial-write behaviour the comments describe. The comments say that when the owner is null or the user type is outside 1 to 4, `tvTag` keeps whatever the recycled view held. The dates likewise are written only when present. The point here is readability, not behaviour.

The edge cases to keep: the `when` must still get a null subject when `ownerUserInfo` is null. It does, because the safe call chain is unchanged. A null `blueKeyInfo` must still pass null into the format for the ID, start date and end date. Renaming an object expression override's parameter in Kotlin is fine. The compiler may warn that the name differs from the supertype's parameter, but calls here go through the interface, so nothing breaks.

This fits the same clean-up in neighbouring files. There, `b` becomes `lockBean`, `knfo` becomes `firstKey`, `mTvTackBack` is corrected to `mTvTakeBack`, and `LockUtils.Companion.getInstance()` is shortened to `LockUtils.getInstance()`. Redundant casts on `findById` and one-use locals such as `pos`, `space` and `tag` are also removed. In this file nothing outside the two bind bodies and the import block needs to change.

No real logic changes, so a test would pin down rendering. For a `KeyWrapper` with each user type from 1 to 4, and with a null owner, `tvTag` must match what it showed before. A null `keyInfo` must leave the start date untouched. For a `BlueKeyWrapper` with a null `blueKeyInfo` or null `authUserInfo`, the formatted strings must match the current output. Tapping delete must still invoke the callback with the row position.